Many interfaces and classes mark nullability with two annotations whose names, `d_2` and `e_2` from the package `qo`, say nothing about their meaning. They appear on `FlowManager`, `ViewContract`, `AccountRequests`, `OptionsService`, `BillsFlow` and other types. Readers cannot tell which one means "may be null", and IDE inspections and Kotlin callers probably ignore them. Every such marker should become a widely recognized not-null or nullable annotation. Each parameter and return value should keep its current meaning, so the nullability contracts are readable and enforced by tooling.

In `FlowManager`, `@d_2` sits on `GsonFactory.create`, `getGson`, every event, policy and string parameter, and `@e_2` sits on `getSession` and the `fragment` argument of `handleFragment`. The doc comment on `handleFragment` says the fragment may be null and the result event must not be. That fixes the mapping: `e_2` means nullable and `d_2` means not-null. The other types follow the same pattern. For example, `getUserDeviceCache` returns `@e_2`, and `showMessage` takes an `@e_2` error. What these annotations are beyond that is unclear, and tools do not understand them.

I am switching to the JetBrains `NotNull`/`Nullable` pair. The Kotlin compiler and IntelliJ-based inspections read these directly, so Kotlin callers stop seeing platform types. I could pick another nullability family, but the JetBrains pair is applied uniformly in every affected file. Mixing families would be worse than either choice. This is a one-to-one substitution of the imports and the usages, with no new annotations. Positions with no marker today stay unmarked: the `boolean` parameters, `cdf` in `showSiaRedirect`, and the listener in `showCredentialDisabledDialog`. Guessing their nullability is a separate task.

Beyond these files, I still need to check that the JetBrains annotations artifact is on the compile classpath of every module involved. I also need to find any remaining imports of `qo.d_2` or `qo.e_2` before deciding whether that package can go. These annotations have class retention, so a runtime reflection test would not see them. The meaningful checks are that the build compiles and that no `qo` nullability imports remain. A Kotlin caller passing null into a not-null parameter, such as `FlowManager.log`, should now get a compiler warning or error.